Several tuning constants in the terrain sampler's ore-vein code have names that contradict how they are used, which makes the vein logic hard to read and easy to break. The value that sets how many vein samples survive the random draw reads as a "skip" chance. The centre bound used by isWithinCenter reads as a slope. The 0.4 minimum noise level for ore reads as a side bias, and the upper chance in the richness mapping reads as a ridge factor. Each should be named for what it does, with generation output left exactly as it is now.

Today the vein sampler returns null when random.nextFloat() is greater than skipChance (0.7). A draw above 0.7 is the rejection case, so the constant is really the share of samples that are kept, not skipped. minSlope (0.08) is only subtracted from the scaled absolute coordinates in isWithinCenter, and the result must stay below zero, so it acts as a centre limit. sideBias (0.4) has two jobs. It is the lower end of the 0.4..0.6 input range passed to ahw.a for richness, and in pickOre it is the floor that the absolute noise plus the falloff must reach for ore to be returned. ridgeFactor (0.3) is the upper end of the 0.1..0.3 output range, paired with lowChance. None of these names match that behaviour.

I am renaming them keepChance, centerLimit, minOreNoise and highChance. This is a pure rename: the values, the comparisons and the argument order to ahw.a all stay the same. I could give sideBias's two uses separate constants, but both really are the same 0.4 "noise must be at least this" threshold. Splitting them would suggest they can be tuned apart, which would change the design, so I keep one constant and give it a name that fits both places.

The constants are private static final, so any references to them have to be in this class. I still need to search the whole file for any use of the old names beyond the vein sampler, isWithinCenter and pickOre. The doc comment above the constants names minSlope and sideBias, so it has to change too, or it will point to names that no longer exist. The inline comments already state the numbers (0.7, ±0.08, 0.4..0.6, 0.1..0.3) and stay accurate.

Because behaviour must not move, a test should fix a seed and positions and check that the vein states match the output from before the rename. That covers the null cases: a draw just above 0.7, ridge samples at exactly ±0.08 (isWithinCenter uses a strict less-than, so these fail), and pickOre cases where noise plus falloff sits just under and just at 0.4.